Several comments describe behaviour through short, unclear names such as Intrinsics.q, j3(), i1(), E1 and J1. A reader cannot match these to anything in the code. The comments should name the real methods, such as dismiss() and getView(), so the documentation can be read and trusted.

In TitleMessageExitDialog, the getTitle comment says an unset title calls Intrinsics.q. The ok button's delayed runnable says it calls System.exit(0) "without going through j3()". The code itself uses readable names elsewhere, for example Intrinsics.checkNotNullParameter in ResetPasswordFragment. So the comments point at names nobody can look up. The same pattern shows up in the sibling dialogs, ResetPasswordFragment and several request classes.

I'm changing only the comment text and leaving the code alone. A lookup table or a note explaining the short names would just keep the confusion around. The mapping has to be the same in every file. Intrinsics.q becomes throwUninitializedPropertyAccessException and Intrinsics.f becomes checkNotNullParameter. j3 becomes dismiss and i1 becomes getView. d2, E1 and J1 become onViewCreated, onCreate and onDestroy. I'll leave the claim that getTitle returns null only if that call returns worded as it is. Some affected files probably aren't in this set. A search for the old short names across all comments should catch any left over, and that search is the only useful check, since behaviour doesn't change.